Several ViewUtils helpers hide what they do behind short, unclear names such as h2.f_2.a, h2.e_2.a, Cn.p_2.e, p4.H_2 and O0.i_2.d. The edge-effect helpers, the "last destination" lookup on a navigation graph and the reel thumbnail's content scale therefore cannot be checked or safely changed without tracing into opaque code. I want each helper written against the real Android, Navigation and Compose APIs it stands for, with the same API-31 split and the same results, so that it is readable and easy to maintain.

Today createEdgeEffect, the pull-distance helper and getEdgeEffectDistance each branch on Build.VERSION.SDK_INT >= 31, but their API-31 branches, and the pull helper's lower branch, delegate to helpers with names like h2.f_2.a/b/c and h2.e_2.a. The comments already say what should happen. On 31 and later, attrs is passed through and the result comes from the effect's pull-distance call. Below 31, the effect is pulled, deltaDistance is returned unchanged, and the distance reads 0. So I write exactly that. I use EdgeEffect(context, attrs) and onPullDistance(deltaDistance, displacement) for 31 and later. Below 31 I use EdgeEffect(context) and onPull(deltaDistance, displacement), then return deltaDistance. distance replaces the getter. The SDK checks stay where they are, so the API-31 calls remain guarded.

findLastDestination is an extension on an unclear graph type, and it builds its sequence through Cn.p_2.e with p4.c_2.H. I read this as walking from a graph into its start destination, level by level. So I make the receiver NavGraph and the return type NavDestination, and I build the sequence with generateSequence. The seed is the graph itself. Each step calls findNode(startDestinationId) while the current item is a NavGraph, and returns null otherwise. A missing start node also ends the walk. The iterate-to-last loop and the NoSuchElementException stay. The sequence always holds at least the seed, so the exception path is defensive. Callers now need a NavGraph receiver, and their types need a look.

For the reel thumbnail, O0.i_2.d is an unclear constant. I read it as ContentScale.FillWidth and name it that way, and I should confirm the thumbnail still renders as before. Other files are moving to the same library names, such as NavType subclasses and the media3 extractor types, so this file stays consistent with them.

Tests should cover the following. Below 31, the pull helper returns deltaDistance unchanged and the distance is 0f. On 31 and later, the value comes from onPullDistance and attrs are honoured. findLastDestination returns the innermost start destination of nested graphs, and returns the deepest node reached when a start id resolves to nothing.